Several settings screen tests repeat the same wait after pressing Apply: they poll until the latest Robolectric dialog stops showing, with a 10-second limit. I'd like these tests to share one wait instead of each reaching into ShadowDialog, so the behaviour stays consistent and is easier to maintain.

In this mode test, after scrolling the driving sensor picker to 4 and clicking btn_apply, the code calls AppUnderTest.waitUntil with a check that ShadowDialog.getLatestDialog() is no longer showing, limited to 10000 ms. The same line appears in the overlay, system and SDK settings tests. The shared SettingsSteps helper already has waitForProgress, which the tests use when a screen opens, so the apply step can use it too. That lets every test wait for the progress dialog in one place, and this file no longer needs the ShadowDialog import.

One thing still needs a check: whether waitForProgress behaves well when no dialog has been shown. The old check would throw if getLatestDialog() returned null. The test should still prove that the camera setting rec_gsensor_lv_driving reads 4 after apply, and that the picker shows the saved value after reopen.